RestClient's interceptor contract still goes by the bare name Interceptor. That is easy to confuse with other interceptor types and does not match the HTTP request/response chain that calls now run through. Client interceptors should be typed as HttpInterceptor, so the logging, retry and host-swap interceptors plug into the client consistently.

RestClient keeps a List of Interceptor, returns it from interceptors(), and fills it through Builder.addInterceptor. addInterceptor throws IllegalArgumentException when the interceptor is null, and that check stays. The call path now walks client.interceptors() in the order they were added. Each interceptor gets an HttpInterceptor.Chain, and the request is sent over HttpURLConnection after the last one. So the list RestClient hands out has to be of HttpInterceptor, or the chain cannot call intercept on its entries.

I am changing only the element type: the field, the accessor, the builder's list and the addInterceptor parameter. Their behaviour stays as it is. HttpLoggingInterceptor, RetryRequestInterceptor and the Kotlin HostSwapInterceptor, including its Chain parameter types, move to the new interface at the same time. I still need to check other callers of addInterceptor or interceptors() and any leftover use of the old Interceptor name. Tests should pin down three things: interceptors run in the order added, a null argument to addInterceptor is rejected at once, and an interceptor that returns null makes the call fail with NullPointerException.